The floating voice-player panel's margin converts dp to pixels with its own inline formula. That formula truncates, while other widgets in the app round. Screen-unit conversion should behave the same everywhere so the panel's inset matches the rest of the UI on every screen density.

Right now DraggableFloatWindow sets the panel's margin by multiplying 16 by the display density and casting to int. That truncates, and it is the only inline conversion I'm touching that has no +0.5f rounding. ShowButtonLayout, HotAdapter and RoundCheckBox each carry their own rounded formula, and ProgressDialog has a private dp helper. The project already has DensityUtil.dip2px in the handygridview package, so I'll route all of these through it instead of adding another helper. I still need to confirm it rounds the way the inline versions did.

On densities where 16 times the density has a fractional part of at least 0.5, the truncated margin is one pixel short. The bottom margin is margin * 5, so that shortfall grows to about five pixels there. A test should check that the margin equals the rounded conversion at such a density, and that each widget's spacing and padding stay the same as before.